The helpers our Robolectric tests use to drive the app live in the cellar test steps object, even though most have nothing to do with the cellar. They bring a fresh user to the home screen, open an activity from an intent, catch the next started intent, tap a view, and fetch a list row. Tests outside cellar, shop, address and order have to reach into that object for generic plumbing. I want these generic helpers to live with the shared test app, the cellar object to keep only cellar-specific steps, and every existing test to keep passing unchanged.

Today `CellarSteps` does two jobs. It has cellar steps such as `addAddress`, `addWine`, `earnCoins`, `overdue` and `api`. It also holds the general machinery: `start()`, which clears the `DeviceUuidFactory` uuid and walks Splash, consent and tourist login to the home tab, plus `open<T>`, `next`, the `row` extension on RecyclerView, `count`, `tap`, `list`, `user`, `payNotify` and `phoneLogin`. Because of that, the object imports Looper, Toast, ShadowDialog, Robolectric, `ToastUtil`, `UserConfig` and more. Any test that only needs to open a screen has to depend on the cellar steps.

The natural home is `TestApp`, which the tests already use for `start()` in `@Before` and for `waitFor`. That creates a name clash, because `TestApp.start()` already means "boot the test app". The helper that brings a new user to the home screen and returns the `MainActivity` needs a different name, and `main()` says what it returns. Most phone-login callers call `start()` and then `phoneLogin(...)` straight away, as in `CoinShopTest`. I'll fold that pair into one `phoneMain(phone)` helper. That way every test reaches the home screen through a single call.

For `open`, I'm moving from a reified type parameter to an explicit `Class` argument, as in `open(ShippingAddressActivity::class.java, intent)`. The reified form only works if the helper stays inline. Passing the class keeps the new shared helper a plain function, and call sites stay just as readable. The optional intent stays, since `open(WineCellarActivity::class.java)` is called without one. `row` becomes a plain `row(recyclerView, index)` instead of an extension, so it imports like the other top-level helpers. I'm dropping `count` and writing `adapter!!.itemCount` at the call sites instead.

That last choice needs a look. Inside `TestApp.waitFor { ... adapter!!.itemCount == 1 }`, a RecyclerView whose adapter isn't attached yet throws instead of returning false. I need to check whether `count` tolerated a null adapter and whether `waitFor` swallows exceptions between polls. In these screens the adapter is probably set in `onCreate`, before `setup()` or `open` returns, so the `!!` should hold. If it doesn't, the failure shows up as an NPE rather than a timeout.

The rest is mechanical. `ShippingAddressTest`, `ExtractGoodsTest`, `CoinShopTest` and probably others switch their imports from `CellarSteps.*` to `TestApp.*`, and rename `start()` to `main()`. `CellarSteps` sheds its Android and Robolectric imports, and now imports `TestApp.user` for the steps that still need the current user. In `ExtractGoodsTest` the `extract` helper and the address-picker flow keep the same shape with the new `open` signature. The screen still gets `receiveResult` from the shadow.

Nothing in app code changes, so the existing tests are the check. `addressIsAddedAsDefaultThenPicked` should still see one row with "138****8000" and the default marker visible. `addressIsEditedAndDeleted` should still end with `listOf("张三" to 1, "李四光" to 0)` before the delete. The extract and coin-shop tests should still reach their freight, balance and order assertions. If any of them starts timing out in `waitFor`, I'll first suspect the `main()` bootstrap or the null-adapter case, not the screens.